The comments on fireChangeEvent across the generated IFC entity classes are wrong. They say a listener that adds or removes listeners during the callback causes a ConcurrentModificationException. The loop already runs over a copy of the listener set, so this is allowed. The comments should say so, so that callers stop avoiding a pattern that works.

In this file, both fireChangeEvent bodies build `new ArrayList<>(listeners)` and take the iterator from that copy. Each listener then gets `ifcModelObjectChange(this)`. Changes to the underlying HashSet during a callback therefore never touch the iterator being walked. The comment above the loop still says the HashSet iterator throws ConcurrentModificationException. That probably describes an older form of the loop that iterated the live set. The code is fine, so I am only fixing the documentation, not the behaviour.

The same stale wording shows up in many sibling classes. It appears as both inline comments and javadoc, with several phrasings, including "must not" forms. I am rewriting each one to say the loop runs over a copy, so adding or removing listeners during the callback is permitted. I am also checking that every class I touch really does copy first, because a comment must not claim safety that its own loop lacks. A test could have a listener register a new listener and then fire a change, and confirm that no exception is thrown.